The shared view contract in the base view interface names its toast method `showToast2`. The "2" says nothing and makes readers wonder whether another toast variant exists. Give the method a descriptive name across the whole app, including every presenter, base activity, base fragment and override, and keep toast behaviour exactly as it is.

Today `BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters such as `FoodCartPresenter` call `view.showToast2(message)` from their success and failure callbacks. In this presenter, the delete-all and delete paths show the message on both success and failure, and the update path shows it on failure. The "2" suffix carries no meaning, so I'm renaming the method to `showToastMessage` and leaving its signature and behaviour unchanged. I'm not keeping a deprecated alias. A second name would bring back the confusion about which method to call.

Because the method sits on the interface, this is a compile-breaking rename, so every caller and implementer must change together. That covers all the presenters and direct calls like those in `LowProfitActivity` and `FoodGoodsFragment`. `OrderCenterActivity` overrides the method to also stop the refresh spinner, so both its override and its `super` call need the new name, or the build fails. A full build is the real check, and a search for leftover `showToast2` references should come back empty. A presenter test can check that `showToastMessage` receives the failure message and that the follow-up calls, such as `onItemUpdated`, still happen.